The counterparty list dialog and its data binding rely on view model state that does not exist. They need the tapped row and its counterparty, the access-denied and form-valid flags, a row's dialog, name and code events, and the list adapter. They also need flags and texts that choose between the list and the error layout, plus the progress text and the filter-applied state. A reload reads the search text, but that text is kept apart from the query posted after the search delay, so the two can drift. Wanted: the screen builds, shows the loaded list or the error layout, and reloads with the last posted query.

Today `CounterPartyViewModel` holds `searchLive` and `pendingCounterParties` as two independent `MutableLiveData<String?>`. `refreshData` and `FeatureGatedObserver` reload with `searchLive`'s value, so nothing ties the reload to the query posted once the search delay is over. On success `loadCounterParties` only fills `counterPartyLive` and `isEmptyState`. The list binding, though, reads `sorter`, `progressStatus`, `showFilterApplied` and error texts from the view model. The fragment and its observers also set `accessDenied` and `isFormValid` to false. None of these exist, so the screen cannot be built against this class.

For the search text I want one source. I make `searchLive` a read-only `LiveData` derived from `pendingCounterParties` with `map { it }`. It then always follows the posted query, and callers cannot write it separately. The catch is that a mapped LiveData only pulls from its source while it has an active observer. A `getValue()` on an unobserved `searchLive` returns its last mapped value, possibly null. I need to check that something observes it while the dialog is up, probably the binding. Otherwise the reload paths should read `pendingCounterParties` directly.

The binding assigns `sorter` as the recycler view's adapter, so the adapter has to live on the view model. I construct `CounterPartyAdapter(this)` there. It takes no context, so keeping it across configuration changes is fine. On success `loadCounterParties` hands it the new list and calls `notifyDataSetChanged`, since the whole list is replaced. It also sets `showList` to `list.isNotEmpty()` and `showError` to `list.isEmpty()`, so an empty result shows the error layout.

`progressStatus` and `showFilterApplied` become getters over the existing `loadingStatus` and `isPeriodSelected` rather than new holders, so there is no second copy of that state to keep in step. The event holders are plain `MutableLiveData` the fragment observes: `isSelected`, `counterPartyDetail`, `accessDenied`, `counterDialogEvent`, `fieldUpdateEvent`, `textUpdateEvent` and `isFormValid`, with `accessDenied` and `isFormValid` reset to false after handling. `loadActiveUser` looks up `ActiveUserList` through `GlobalContext.getOrNull()` and `getOrNull`. It returns null both before Koin has started and before the dashboard has registered the list, instead of throwing. The error and network-error branches keep their current handling through `errorScreen` and `showNetworkError`. So `showList` and `showError` are only set on success, which is worth keeping in mind for the binding.

The fragment and the dialog observer also need to use `.value` and `getValue()` on these fields. The binding must use the renamed `recyclerView` and `parentLayout` views. `refreshData` launches `LoadCounterpartyTypes` instead of loading countries. Tests should pin down the following:
- A successful non-empty load gives `showList` true and `showError` false, with the adapter's `counterParties` equal to the list.
- An empty load flips both flags.
- With `searchLive` observed, posting to `pendingCounterParties` shows up as `searchLive.value`.
- `loadActiveUser` returns null when Koin is not started.